The cricket home screen has several bugs. Live matches are supposed to appear in start-date order, with India matches on top, but they show in whatever order the data arrived. Match start times print single-digit minutes without padding, so a 14:05 start shows as "14:5". After the screen is torn down, queued refresh work and server-push listeners can stay active. Each reload that finds live matches also stacks another set of push listeners. The fix should give correct ordering, zero-padded minutes, and no leftover refreshes or duplicate push updates once the screen is paused, reloaded or destroyed.

I start with the live match ordering. The presenter calls mLiveMatches.sortedWith(nullsLast(compareBy { it.startDate })) in four places. sortedWith returns a new list and leaves the receiver alone, and every call site drops the result. So mLiveMatches is never ordered by start date. sortIndiaOnTop then runs on the unsorted list, and the head match taken with get(0) for the collapsed view is just whichever arrived first. mLiveMatches is cleared and added to, so it is a mutable list, and switching to the in-place sortWith fixes all four sites without changing the surrounding code. I keep the sort before sortIndiaOnTop so India still ends up on top of a date-ordered list.

Next, concurrency. One sort already runs inside synchronized(mLiveMatches), but the clear at the start of parsing and the add inside the Observable map do not. Because the list is now really mutated by the sort, an unguarded add or clear running at the same time is more of a risk. I wrap the clear and the add in synchronized blocks on the same monitor. I leave the other read paths alone for now, although they are probably on the main thread after observeOn, and that still needs a look.

The time string builds the minute with `if (minute === 0) "00" else minute`. Only zero gets padded, so minutes 1 to 9 come out as a single digit. The identity comparison on an Int is also odd. I replace both branches, the local-timezone one and the IST fallback, with String.format("%02d", ...). The hour stays unpadded, matching the existing display. String.format uses the default locale, which could give non-Latin digits on some devices. That is worth keeping in mind, although the hour is built through toString, which does not use the locale.

The lifecycle leaks come from teardown. The teardown method that clears the match lists and cancels mUiScope sets mHandler to null without removing its pending callbacks. Any refresh runnable already posted still runs against a torn-down presenter. It also never unregisters the push listeners. I add mHandler?.removeCallbacksAndMessages(null) before the null assignment, and a call to unRegiserForServerPush(mListeners).

Duplicate pushes come from the completion branch. Whenever mLiveMatchAvail is true it calls registerForServerPush() again, and a comment in the file says that flag is set once and never cleared. So every reload or pull-to-refresh after the first live match adds another batch of listeners. I considered guarding registration with a flag, but a full reset is simpler and matches what already happens on pause. So I unregister the current mListeners, clear the collection, and then register fresh. In the method just above resumeAutoRefresh, which already unregisters, I also clear mListeners so a later resume does not unregister stale entries or re-add on top of them. I still need to check that registerForServerPush fills mListeners rather than keeping its own copy, and that unregistering an empty or null collection is harmless.

For tests, I want to pin down several things. Several live matches with shuffled start dates should come out ascending, with nulls last and India first. A collapsed view should show the earliest match. A start minute of 5 should render as ":05", and minutes 0 and 30 should be unchanged. Loading twice with live matches should leave exactly one set of registered listeners. After teardown the handler should hold no pending messages and no listeners should be registered.